The settings panels report events to their host page with bare integers: 5 for an error message, 7 for a status message, 11 and 12 for busy and not busy, 14 for refreshing resources, 2 and 3 for dirty and clean. Nothing at the call site says what a number means. A wrong digit compiles silently and shows the user the wrong message or leaves the busy indicator stuck. The parked-job deletion panel and its sibling panels should use the named event identifiers that the listener interface provides. Every event they raise must stay exactly the same.

The parked-job deletion flow in JobParkSettingsPanel raises a series of events through eventOccurred, and each one is tagged with a literal int. If _multJobPark is null, it reports the "NoParkedJob" text with 5, then sends 12 and returns. Otherwise a posted task sends 11 and then "StartDeletingParkedJob" with 7. It works through the targets, reporting "ErrorDeletingParkedJob" with 5 and setting failed when a device throws. It then reports success or failure with 7, calling refresh() on success, and follows with 14. The NoSuchElementException and generic Exception handlers each report failure with 7, and the generic one also sends 12. After the try, 12 and 14 are sent again. Finally, outside the posted task, 12 is sent for both answers of the dialog.

The problem is readability and fragility, not behaviour. A reader cannot tell that 12 means "not busy" or 14 means "refresh resources" without looking them up. Swapping 11 and 12 would leave the busy cursor stuck, and the compiler would not catch it. MVEventListener in com.dranotia.clientui is the natural home for these identifiers: the host listens through it, and it defines them as EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_BUSY, EVENT_NOTBUSY, EVENT_REFRESH_RESOURCES, EVENT_DIRTY, EVENT_CLEAN and EVENT_OPEN. I plan to import that interface and refer to the constants by qualified name. I considered private constants in each panel or a new enum. Private constants would duplicate the mapping across panels. An enum would change the int signature of eventOccurred and registerForEvent and ripple into every listener. Reusing the existing interface constants keeps the signatures and the dispatch untouched.

This has to be a pure substitution. Each constant must carry exactly the value of the literal it replaces, or a panel would quietly emit a different event. So I want to confirm in MVEventListener that EVENT_ERRORMESSAGE is 5, EVENT_STATUSMESSAGE 7, EVENT_BUSY 11, EVENT_NOTBUSY 12, EVENT_REFRESH_RESOURCES 14, EVENT_DIRTY 2, EVENT_CLEAN 3 and EVENT_OPEN 1. I am not restructuring the control flow. The generic-exception path still sends not-busy in its handler and again in the common tail, and the outer not-busy still fires for both dialog answers. Reordering or removing any of that belongs in a separate behavioural change that can be reviewed on its own.

The same literals appear in sibling panels in this package, so I am converting those too. NtpSettingsPanel raises 3, 2, 7 and 5 and registers for 11, 12 and 2. SettingsPageForPortAccess registers for 2, 1, 3, 11 and 12 and raises 7, 5 and 3. MenuLockoutSettingsPanel raises 5 and 3 and registers for 11, 12 and 2. Each gets the import and the named constants. The registration loops over 4 to 8 stay numeric in those panels, because that range maps to several events at once. Those loops probably deserve their own treatment later, and other packages likely still use raw numbers that need a look.

The edge case worth care is anonymous inner classes. In this file's posted task and in the other panels' callbacks, the qualified MVEventListener prefix guarantees I pick up the interface constants. Without it, a same-named field in an enclosing scope might be picked up instead. Since these are compile-time constants, the generated calls should be byte-for-byte equivalent in value.

For testing, a unit test should assert the numeric value of each MVEventListener constant against the old literals, so a future renumbering breaks loudly. A behavioural test for the deletion flow should record the event sequence with a fake listener. The null-_multJobPark path should produce error then not-busy, and both the success and failure paths should produce the same ordered ids as before.